The chest-looting pathfinder goal is hard to read. Its `a()` method uses one- and two-letter names: `m` and `m2` for the block maps at radius 7 and radius 2, `c` and `s` for the chest, `i` for the inventory, `ist` for the slot counter. A reader has to trace each one to learn what it holds. The same goal in the other server-version modules is getting the same cleanup, and this copy should match them. Please give these locals descriptive names without changing behaviour. The NPC should still loot an adjacent chest on the spot and still path only to a farther non-empty chest.

In `a()`, two maps come from `getNearbyBlocks` around the NPC's location, one at radius 7 and one at radius 2. If the near map holds a `Material.CHEST` and the chest is not empty, the NPC loots it in place. It opens the chest with `setChest(chest, true)`, then walks slots 0 through 26, calling `npc.addItem` until `isChestEmpty` reports true. It closes the chest, resets the four item slots, and returns false. Otherwise, if the far map holds a non-empty chest, it records that chest's location and returns true. The logic is fine. The problem is that `m`, `m2`, `c`, `s`, `i` and `ist` hide what each value means, and the two branches name the same kind of object differently (`c` in one, `s` in the other).

I'll use the same names the sibling version files are adopting: `farBlocks`, `nearBlocks`, `chest`, `inventory` and `slot`. Calling the chest `chest` in both branches is fine because each is scoped to its own block. I'm keeping this copy's `for` loop and its `if/else if` layout instead of switching to the `while` loop and separate `if` blocks used elsewhere. That keeps the change a pure rename that is easy to review. The existing comments already fit the new names, so they stay.

Nothing outside the method refers to these locals, so nothing else in this file has to change. Behaviour stays the same: the radii 7 and 2, the 27-slot bound, the early exit on an empty chest, the open/close pairing and the return values. It still compiles against the same `Chest` and `Inventory` calls. A test should check three things: an adjacent non-empty chest is emptied into the NPC and `a()` returns false; a chest only within the far radius sets the location and returns true; an empty chest in either range returns false.